The robot appointment manager screen no longer builds against the current shared base activity and UI library, which the other robot screens have already moved to. Its title, theme colour, robot id and name, toasts, navigation, the delete confirmation dialog, the load-more adapter setting and the add button reference all fail to resolve. I want the screen to compile again and behave exactly as it does now. That covers pull-to-refresh, paging by status, deleting with confirmation, the offline guard before adding, and opening the add, detail and history screens with the same extras.

Right now the activity overrides `titleRes` as a property with a getter. It colours the refresh spinner with `getAppColorPrimary()`, reads `robotId` and `robotName` as properties, and wires the add button through `viewBinding.fabAppointmentAddNew`. It also turns off `isEnableLoadMoreEndClick` on the load-more module and builds the delete dialog with `setTitle`/`setMessage`/`setNegativeText`/`setPositiveText`/`setPositiveListener` and `show(supportFragmentManager)`. The offline check goes through `RobotManager.getRobotInfoStatic()`, messages use `showToast`, and screens open through `navigate`. None of these names match what the shared code now offers.

The cause is that the base activity and library surface changed under this file. The sibling activities being updated alongside it point the same way. `LiveVideoWebRTCActivity` now overrides `getTitleRes()` and `getLeftIconRes()` as functions and calls `getRobotId()`. The map-migrate and add-appointment screens use `toast(...)` and the `showLoading`/`hideLoading` loading events. So the fix here is to follow the same naming: `getTitleRes()`, `appColorPrimary`, `getRobotId()`/`getRobotName()`, `toast`, `openActivity`, `RobotManager.robotInfoStatic`, `enableLoadMoreEndClick`, and the dialog's `setTitleChain`/`setContentChain`/`setCancelTextChain`/`setConfirmTextChain`/`setConfirmActionChain`/`showInManager`.

I could leave the old call sites alone and add small private wrappers or import aliases mapping old names onto new ones. The add-appointment screen does something like that with `appLaunch as appLaunchWithCallbacks`. For this file I'd rather rename the call sites directly. The old names are spread through just one class, and wrappers would keep two vocabularies alive in the codebase. A property-to-function change like `titleRes` to `getTitleRes()` also can't be bridged by an alias anyway, because the override has to match the base declaration.

Behaviour must not move. The offline guard stays `?.online != true`, so a missing robot info still counts as offline and shows the same toast text. `loadAppointments` still resets `pageIndex` to 1, and `loadMore` still increments it before requesting. `isEnableLoadMore` keeps its name; only the end-click flag is renamed. Delete still records `pendingDeletePosition` inside the confirm action and clears it to -1 in `onDeleteResult` whether or not the delete succeeded. The bundle keys `EXT_KEY_RID`, `EXT_KEY_ROBOT_NAME` and `EXTRA_KEY_ANY_DATA` and the three route strings stay identical. I need to make sure the chain-style dialog methods map one-to-one. Negative maps to cancel and positive to confirm, so the destructive action stays on the confirm button.

Beyond this class, the add button's binding field becomes `addNewButton`. That only resolves if the layout's view id matches, so the layout probably needs its id changed too, and I'll check that it has. I also want to check that `appColorPrimary` is a colour int the same way the old getter was, and that `openActivity` accepts a route string plus bundle the way `navigate` did. `RobotManager.robotInfoStatic` should still be nullable so the safe call stays meaningful.

Testing-wise, the first bar is that the module compiles. After that, a test should pin down a few things. Adding while the robot is offline or unknown shows the toast and opens nothing. Confirming a delete, followed by a successful result, removes exactly the row at the recorded position and shows the success toast, while a failed result removes nothing and still resets the marker. Opening add, detail and history passes the robot id and name under the same keys. Pull-to-refresh requests page 1 for the current status, and a load-more after it requests page 2.